The JavaScript bridge's `jump` method in `H5Fragment` is written against unclear single-letter reactive classes and methods. It is hard to read or maintain. It should use the standard, readable RxJava API while still dropping empty messages and handling the rest on the main thread.

Today `jump` wraps the incoming string with `g_2.a(data)`, filters it through a `g<String>` lambda that rejects empty strings, and switches to the scheduler from `a_2.a()`. It then hands each value to `handleBridgeMessage` through `.b(...)`. Judging by the lambda's shape and the call order, those read as just, filter, observeOn the main thread, and subscribe. Nothing in the names says so, though. The other fragments and loaders are moving to the `io.reactivex` names in the same way, so I do the same here rather than wrap the unclear calls in a helper.

The chain becomes `Observable.just`, `filter` with a `Predicate<String>`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Every piece of the old pipeline keeps its place, so the behaviour should not change. A null argument from the page probably failed inside `just` before as well; I still need to check that.

A test should pin down three things:
- An empty string never reaches `handleBridgeMessage`.
- A non-empty payload is delivered once.
- That delivery happens on the main thread, even when `jump` is called from the WebView's bridge thread.